This finance news list screen still goes through the older helpers for its text resources, dp-to-pixel conversion, toast messages and byte-to-text decoding. Sibling fragments in the same package are moving to the shared language and view utilities. As a result this screen loads its strings from a different source than its own close-callback already does. That risks mismatched or missing messages in the user's language and keeps the old helpers alive. The goal is for it to use the same resource, decoding, sizing and toast paths as the rest of the app, with unchanged behaviour for users.

Right now `FinanceNewsListFragment.onCreate` fills `properties` from `ConfigLoader.getProperties(activity)`. One `onClosed` handler in `customListCallback` already asks `LanguageManager.getMessageProperties(activity)` for its text. The later `onClosed`, the one that sets `listReady = true`, reads from the `properties` field. So two messages on the same screen can come from different sources. The action bar title size goes through `DisplayUtil.dpToPx(activity, 20)`. XML replies are turned into strings with `ByteCodec.toText(qResult.content)`. Every failure path uses `ToastUtil.show`.

What I need is consistency with the sibling fragments. `OverseasFuturesFragment`, `BaseOptionTFrame` and `StockSearchFragment` are already being moved onto `LanguageManager` for decoding and properties, and onto `ViewUtil` for screen and dp math. Leaving this fragment on the old helpers keeps them referenced and keeps its message lookups split. I'll point `properties` at `LanguageManager.getMessageProperties`. Then the field-based `onClosed` and the direct call in the other `onClosed` resolve keys from the same place. I also need to confirm the keys this fragment reads exist in the message properties, not only in the old config set.

For decoding I'll use `LanguageManager.bytesToString` on `qResult.content`, the same call the futures fragment now uses for menu content. Before relying on it I should check that it decodes with the same charset `ByteCodec.toText` used. `ParserTelegram.parse` gets the string directly, so a charset difference would quietly break the news list. The dp conversion moves to `ViewUtil.dpToPx` with the same argument of 20. I'm only swapping the helper here and leaving the sizing logic itself untouched.

For toasts I'll switch every `ToastUtil.show` call to `ToastUtil.showMessage`. That covers the negative-index send failures, the non-zero result or error codes, and both `onClosed` handlers. The other fragments call `ToastUtil.showToast` instead. I need to look at `ToastUtil` to see whether these two differ, and pick the one that matches the app's intended display before settling on it. The arguments stay the activity plus either `getErrorMessage(index)`, `qResult.message` or a property lookup.

Other changes come with this. I'll add imports for `util.LanguageManager` and `app.util.ViewUtil`. After the swap, `ByteCodec`, `ConfigLoader` and `DisplayUtil` may no longer be used in this file. I should check each before dropping its import rather than leave dead references. The send failures with a negative index and the failure branch that sets `listReady = true` must still call `pageNavigator.dismissProgressDialog()` right after the toast. The failure branch that sets `listReady = true` must keep doing so, so the list is never left waiting.

For tests, I'd pin down the following. A send returning a negative index shows the error toast and closes the progress dialog. A reply with `resultCode == 0` and `errorCode == 0` decodes into the same XML string as before and parses into the same result. Closing the connection shows the expected localized text from both `onClosed` paths. Every property key the fragment reads resolves to a non-null value under the message properties.